In the "my put-on items" list, an empty first page after a refresh still shows the old rows behind the empty view. A response that is not OK shows nothing at all. The empty first page should clear the list, and a failed response should show the server's message to the user.

Right now, when the response is OK but the page has no items, the code flips emptySwit to its second child if pageIndex is 0, and otherwise closes paging. It never touches myPutOnListData, so rows from an earlier load stay in the adapter after a refresh that comes back empty. When mylaunchObj is not OK, there is no branch for it, and the user gets no feedback. Only network failures show a toast, through showToastNetError.

On an empty page 0, I'll clear myPutOnListData and call adapter.notifyDataSetChanged() before switching the empty view. Clearing only on page 0 keeps earlier pages when a later page comes back empty. For the not-OK case I'll add an else that shows mylaunchObj.getDetail() with ToastUser.showToastShort. ExpenditureDetailActivity gets the same empty-page clearing. A test should check that a refresh returning empty after data leaves zero rows and shows child 1, and that a not-OK response shows the detail text.